The upload tests repeat the same navigation steps in more than one place. One test that needs to open a subfolder inside "Documents" copies the whole path to the document upload screen inline, because the existing helper always ends by switching into picking mode. Tests that only need to browse to a folder, without starting to pick files, should be able to reuse that navigation instead of copying it.

Today documentsIn opens the upload screen through btn_action_doc, waits for UploadFileFragment, idles, lays out the recyclerView, clicks the row for the given folder, lays out again, and then clicks fw_btn_edit so the screen is in picking mode. The test that fills Documents/d39 copies the opening steps by hand, including clicking the DM_Save_Photo_To_System row and then "Documents". It cannot call documentsIn because it still has to scroll to position 29 and click the "d39" row to go into the subfolder. In picking mode that click would probably tick the row instead of opening it.

I will split the helper. A new function stops after the folder is opened. documentsIn calls it and then clicks fw_btn_edit, so its callers get the same steps and the same returned view. I prefer this to adding a flag to documentsIn because the name says what state the screen is in. I need to check that the hidden steps inside the helper match what the inline test did before, in particular the DM_Save_Photo_To_System click, so the d39 test still reaches the same list. The AlbumTest clean-up that folds the repeated tick-and-delete steps into one helper follows the same idea. The tests should still show that the existing documentsIn callers pass unchanged and that the d39 test still opens the subfolder.